The preview lambda that builds our screen's icons and the hand-built box around the up-chevron goes through a set of project-local helper aliases instead of the Compose library's own entry points. These aliases cover sizing modifiers, the box measure policy, modifier materialization, the node constructor and the node setters. Their names say little, they drift from the Compose version we build against, and the sibling screens are moving off them too. I want this file to call the real Compose layout and node APIs directly, with the same rendering and recomposition behaviour.

Today the preview lambda does two kinds of work. In several cases it draws a themed or untinted icon sized with ModifierUtils.size against Typography.iconSizeLarge, iconSizeMedium or iconSizeSmall. In one case it emits a Box by hand. It builds the measure policy with BoxFactory.boxMeasurePolicy(StringAdapter.ALIGNMENT, false) and materializes the modifier through NullableSerializers2.materialize. It takes the node factory from ComposeNodeSetters.Constructor and applies each setter through ComposeHelpers9.updateAndApplyIfChanged and invokeOnFirstComposition. These are thin local wrappers around Compose internals, and their names hide what they stand for. That is the whole problem: the behaviour is right, but the calls don't say what they are.

The fix is to point each call at the library symbol it wraps. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, typed as the general MeasurePolicy instead of IntrinsicMeasurePolicy. Modifier materialization becomes ComposedModifierKt.materializeModifier. The constructor, the measure-policy setter, the composite-key-hash setter and the modifier setter come from ComposeUiNode.Companion's getters. Setter application goes through NodeUpdater.set and NodeUpdater.init. Sizing goes through SizeModifiers.size. The other screens being converted use the same names, so the codebase ends up with one vocabulary. I could instead rename the local aliases to clearer names. That would keep an extra layer whose only job is to mirror Compose, and it would drift again the next time Compose moves.

I'll leave the composition-context setter and the node-init hook on ComposeNodeSetters for now: SetCompositionContext and SetNodeInit. I haven't settled on a direct ComposeUiNode counterpart I trust for these in this context, so they only get the NodeUpdater wrapper. They still need a look later. The ComposeNodeSetters2.defaults.getClass() call stays as it is.

Ordering is the edge case that matters. The node protocol relies on startReusableNode being matched by endNode, and on the setters running in the same sequence every composition: measure policy, composition context, key hash, the first-composition init, then the modifier. I keep that order exactly and only swap the callee. The composite key hash stays an int from Long.hashCode. Another screen boxes it with Integer.valueOf, so I should probably confirm that NodeUpdater.set accepts the primitive here without a different overload changing equality semantics. The PainterIcon calls keep their arguments: Painter.$stable | 48 with default mask 0 for the themed icons, 8 for the untinted ones with 0L colour, and 3120 with mask 4 for the chevron. Only the modifier factory changes.

Imports need adding for MeasurePolicy, BoxKt, ComposedModifierKt and ComposeUiNode. Each now-unused local import should be checked and dropped if nothing else in the file refers to it. The sibling files are doing the same conversion, including ColumnKt.columnMeasurePolicy and Alignment.Companion getters. Those are worth keeping consistent, but they don't need changes in this file. The local helpers themselves can only be deleted once no caller remains, which needs a project-wide search.

A test should render the preview and pin down a few things. The icons come out at the large, medium and small sizes, with the theme tint applied only where it was before. The chevron is the single child of the box, aligned as before. On recomposition with unchanged inputs, the node is reused, not re-created, and no setter re-applies. That last point would catch a broken equality check or a changed setter order.